In ListItemExpandedView, a few local variable names say the wrong thing. In the attachment de-duplication loop, a single attachment is called `list` and an entry already in the list is called `params`. In `openFile`, a file extension is stored in `fileName`. These names make the code harder to read and review. They should be renamed to match what they hold, with no change in behaviour.

When mail data arrives, the activity goes through `mailData.getAttachments()` and builds `attachmentFilesList`. It adds the first attachment outright. For each later one, it scans the list and adds it only if no entry has an equal `getFileName()`. The loop variable for each incoming attachment is named `list`, and the inner variable for an existing entry is `params`. A reader then sees `params.getFileName().equals(list.getFileName())` and has to work out which side is which. I'll rename them to `attachment` and `listed`, so the comparison reads as "an entry already listed has this attachment's file name." In `openFile`, `AttachmentRecyclerAdapterItemView.fileExt(...)` returns an extension. That value is passed to `getMimeTypeFromExtension`, but it is stored in `fileName`, which suggests something else. I'll name it `extension`.

This is only a rename. I'm not reworking the de-duplication itself, for example with a set keyed by file name, because that would change more than readability and needs separate review. All the variables are local, so no other file has to change. None of the new names collides with an existing local in those scopes. Behaviour stays identical: duplicates by file name are still skipped and the MIME lookup is unchanged. A test should still confirm that two attachments with the same file name produce one list entry, and that a known extension resolves to the expected MIME type.